When a passenger opens the "receive order" screen for a taxi driver whose profile the server cannot supply, the driver panel ends up showing the signed-in passenger's own name. The panel should never present the passenger as the driver. The user should still see the "could not get user info" alert, and that screen needs a regression test.

The order-info screen, ReceiveOrderInfoActivity, gets an order bean through the intent and then asks the server for the driver's profile. When that request fails, the name view name_tv seems to get filled from whatever user info is current, which is the signed-in passenger. That is probably a fallback or a shared user object that is reused instead of a driver-specific one, and it still needs a look. The fix belongs in the failure path of that lookup. It should show the sAlertGetUserInforFail toast, leave the driver fields empty or as placeholders, and never copy the current account's details into them. I would rather not change the shared user object globally, because other screens may rely on it.

For the test, I sign in as a known passenger whose name is "Julie" and open the screen with an order whose driver id (6999) the fake server has no profile for. I wait for the failure toast to appear, then assert that name_tv does not read "Julie". The test needs assertNotEquals and ShadowToast imported. I avoid asserting an exact placeholder text so the test stays robust.